Several tests reach the app's "userInfo" preferences by writing out the full RuntimeEnvironment lookup with a bare mode of 0, even though AppDriver already has a helper for exactly that. The tests should go through the one shared accessor and say the preferences mode by name. Then there is a single place to change, and the suite reads consistently.

AppDriver already offers prefs(), which returns the "userInfo" preferences. Even so, CartTest checks staffPoints through done.getSharedPreferences("userInfo", 0). NewsTest clears the preferences through RuntimeEnvironment.getApplication(), and startLoggedOut does the same lookup again. These calls probably return the same object, but each one repeats the file name and the magic 0. I'll send all of them through prefs() so the name lives in one place. Inside prefs() I'll replace 0 with Context.MODE_PRIVATE, which means adding the Context import.

StartTest's "push_standin" lookup is a different file, so it stays a direct call, just with the named mode. Behaviour shouldn't change: MODE_PRIVATE is 0, and every one of these calls goes to the same application's preferences. While I'm in these files I'll tidy two small things. One is the redundant ViewGroup casts on ViewPager in MallTest. The other is a misplaced Javadoc in SocialTest. The existing tests are the check; they should still pass unchanged.